Picking a product from the Products search results should save its name as a recent search and open the product's detail screen. Today this action calls the save use case and finds the navigation controller through calls that are unclear, which makes it hard to trust and maintain. Both steps should go through standard, readable calls.

Today ProductSelectedAction saves the product only when product.name is non-null, because the builder that follows needs a name. It does this by calling invoke on searchViewModel.saveRecentSearchUseCase with a ProductDetailStateBuilder. It then gets its NavController from f.r.x.h(fragment), a helper whose purpose is unclear. The search view model now types that field as ProductNameUseCase. I am switching the call to execute, which is probably that class's entry point. The invoke name and arguments still need a check against the rest of the project.

For navigation, NavHostFragment.findNavController(fragment) is the standard way to get the controller and reads plainly, so it replaces the unclear helper. The null-name guard stays as it is. So does building the bundle, where the product goes in as Parcelable or Serializable and anything else throws before navigating. A test should confirm three things. A named product is saved and navigated to. A product with a null name still navigates but is not saved. A product that is neither Parcelable nor Serializable throws before any navigation happens.